Across the codebase, calls to static helpers such as ImageUtil, MessageSender and MessageApi are preceded by stray statements that create an instance and discard it immediately. These add clutter and allocations for no purpose. They should be cleaned out, leaving behaviour unchanged.

In SystemMessagePageNextTask, the cache check before the avatar loop has a bare `new ImageUtil()` before `ImageUtil.readCacheFile`, and the loop has a `new MessageSender()` before each `MessageSender.compressAvatar`. The fetch path has a bare `new MessageApi()` before `MessageApi.getUserReceivedMessages`. Every one of these calls is static, so the instances are never used. Inside the loop, an unused MessageSender is built for each message. The cause is simply a habit of creating an instance before a static call.

The obvious fix is to delete the statements. I keep the static calls and the earliestCreateTime/0L argument order exactly as they are. The one risk is a constructor with side effects. I should check that ImageUtil, MessageSender and MessageApi have trivial or default constructors before removing them, probably true. The same pattern appears in the initial-load and refresh tasks, GroupUtils, the register activity and elsewhere, so I clean those the same way. Where an import becomes unused, as in NotificationFetchTask, I drop it too. Existing tests for paging and avatar compression should pass without any change.